On the lost-and-found posting screen, choosing a photo from the gallery only works when the gallery app crops the image and writes it to the requested file. Some galleries ignore the crop request and return the chosen image instead. That picture then never reaches the post. The picked photo should be cropped and shown either way.

The gallery pick is launched with crop extras and an output file, so onActivityResult for PHONE_REQUEST_PICK currently just calls showImage(), which assumes the cropped file is already there. Gallery apps that don't honour "crop" and EXTRA_OUTPUT return the picked image's Uri in the result intent's data, and nothing is written to the file, so the user's choice is lost. When intent.getData() is present, I'll pass that Uri to startPhotoZoom(), the same crop step the camera result already goes through, so the crop screen handles it. Otherwise I keep calling showImage() for galleries that did crop. I'm not asking the user to retry or dropping the crop extras, because galleries that do crop keep working as they do now.

Both intent and its data can be null, so I check both. The class comment about request codes needs updating to mention that an uncropped pick is also sent on to cropping. The same fix goes into the freshman info and mine screens. A test should return a result carrying a data Uri and check that the crop activity starts. It should also return an empty intent and check that the image is shown directly.